The feedback handler no longer fits the presenter and the data holder it fills. The presenter's flag for a rejected document, its list of feedback keys, its shared arrival counter and the queued item type now go by other names, so the handler does not build. Bring the handler in line with those names. Behaviour must stay the same: a "document not allowed" feedback still raises the presenter flag and is skipped, and every other feedback is classified and queued with its keys, parameters, duration, cancellation reason and global arrival order.

Today the handler walks the feedback of a server reply. A description key containing "idnow.platform.userfeedback.document.not.allowed" sets presenter.documentNotAllowed and moves on. Otherwise it picks a category: 1 when any presenter.feedbackKeys entry matches, and confirmation keys only when none do. It then takes the next value of MessagePresenter.messageCounter and fills a FeedbackItem(0) with category, titleKey, descriptionKey, displayDuration, titleParams, descriptionParams, cancellationReason and order before adding it to presenter.messageQueue. I take it those presenter members and the item type were renamed, which leaves these references dangling.

I keep the logic as it is and only point the references at the current names. The flag becomes presenter.busy, the key list presenter.userFeedbackKeys, the counter MessagePresenter.displayCount, still post-incremented so the first item gets the counter's current value and one global order across presenters holds. The item becomes SessionSettings(0). Its field names are unclear for feedback: retryCount holds the category, host and path hold the title and description keys, port the display duration, excludedList and allowedList the title and description parameters, label the cancellation reason and timeoutSeconds the order. Because the names say nothing, the mapping has to match exactly what the presenter reads back. Whether it does still needs a look, and so do the import swap and the type of the parameter lists.

A test should feed one "document not allowed" feedback and check that busy is set and nothing is queued. It should feed one feedback that matches both a user feedback key and a confirmation key and check that category 1 wins. It should queue two items and check that each field lands where the presenter expects it and that the order values rise by one.